The uploader core no longer fits the classes around it. The upload commander, the provider contract and the uploader settings now expose their state in a different form: plain accessor methods on the commander and providers, and properties on the settings. SyMediaUploader still reads them the old way, so the module does not build. ServiceStatus is also needed outside this module but is internal. The uploader should work against the current shapes of these collaborators, with no change in behaviour for scheduling, fast-lane handling, network and charge checks, or suspension status reporting.

SyMediaUploader reads several values from its collaborators. The errorCode property passes straight through to uploadCommander. pop() checks whether the commander allows uploads and, when it does not and the fail reason is a networking failure, sets NO_NETWORK on the main thread. The provider scan uses each provider's fast-lane flag to decide whether blockByRunningCount applies, and hasFastLaneItem filters providers on that same flag. startUploadService checks whether the commander is suspended. getSuspendedStatus maps the commander's fail reason to a ServiceStatus. The settings give the photo-only, watcher-enabled, Wi-Fi-only and charge-only switches.

All of these reads use a form the collaborators no longer offer. The commander is now reached through explicit methods for error code, can-run, fail reason and suspended state. The fail reason's networking check is a method call. The provider contract declares the fast-lane flag as a method, and FastlaneUploadProvider and StdUploadProvider now override it as one, returning true and false. The settings go the other way: the four switches are properties, not methods. StdUploadProvider implements IProvider as a raw type, so the contract is probably a Java-style interface. That would explain the accessor style there, though I still need to check it. Any ServiceStatus use outside the module fails while the enum is internal.

One option is to leave SyMediaUploader alone and add Kotlin property shims on each collaborator. That adds a second way to read the same state and hides which form is canonical. Since SyMediaUploader is the single place that reads them, I will call the accessors as they are now declared and read the settings as properties. I will also make ServiceStatus public so code outside the module can name the states it receives. The enum's constants and string resources stay as they are.

Semantics must not move. pop() must still return null when uploads are not allowed, and publish NO_NETWORK only when the reason is networking. The scan must still stop at a blocked or colliding head item, and still break when the provider empties between peek and pop. The fast-lane filter must still select only the fast-lane provider. A suspended commander must still never be resumed by startUploadService. errorCode must keep setting through to the commander, not just read. Other callers of these collaborators in the project probably need the same accessor updates, so I will search for the remaining uses of the old property forms before building.

Tests should fix the behaviour, not the syntax. pop() returns null and sets NO_NETWORK when the commander cannot run because of a networking failure, and sets no status for other reasons. hasFastLaneItem is true only when the fast-lane provider has an item queued. getSuspendedStatus still maps INVALID_PASSWORD, VOLUME_FULL and NO_SUCH_API to their error statuses. The charge-only and Wi-Fi-only settings still give NO_CHARGE and the network statuses under the right device conditions. Writing errorCode and reading it back returns the same value.